The reaction-permission helpers for chat permissions are hard to read and maintain because they call helpers and types with opaque names like hc.a_2.a and w9.g_2.i_2, whose purpose is unclear at the call site. I want these helpers to use the readable, descriptive equivalents for normalising emoji and for the bridge's reaction feature, so that anyone reading or changing the reaction logic can tell what it does. Behaviour must stay exactly the same: the same reactions are allowed and the same reaction state is built.

containsReaction normalises the reaction once through hc.a_2.a and then matches each allowed emoji either exactly or by comparing its normalised form, also produced by hc.a_2.a. The comment says this normalisation lets an allowed emoji match a variant form, and from how it is used it probably strips emoji variation selectors. buildReactionState takes and returns a w9.g_2.i_2, reads its emojis through the field a, and builds one from an emoji collection plus the inverse of replacePreviousReactionOnSend. None of these names say what they are, so a reader has to chase them down.

I want to swap in named equivalents: a stripVariationSelectors extension on String from emoji2, and BridgeFeature.React from app.bridge.protocols, with current?.emojis in place of current?.a. First I need to confirm that stripVariationSelectors gives the same result as hc.a_2.a and that BridgeFeature.React has the same constructor shape, emojis then a boolean, so nothing changes. If those types are new or renamed, every caller of buildReactionState probably has to change as well. kp.a_2.i, which turns simpleEmojis into the emoji collection, stays as it is for now. Renaming it is a separate step.

The logic itself doesn't change. Closed still keeps current's emojis, or null when current is null. Dismissed still returns null. In Open, an empty result still gives null. Tests should pin this down: a reaction written with a variation selector is accepted when the allowed list has the bare emoji, and the other way round. Closed with a null current gives a React with null emojis. The boolean argument is the inverse of replacePreviousReactionOnSend.